The calendar tests for cancelling a child's vacation and moving a teacher's sick day rely on leaves that are already seeded in the fake server's store, and just shift their dates to today. That ties them to seed data the status tests also read. Those tests should be able to require exactly one leave of a given type. Each calendar test should instead create the leaves it needs, shaped like leaves reported from a room, and keep working with an empty seed.

Today `moveLeave` looks up a seeded leave by id ("651" or "652"), measures its length in days between `start_date` and `end_date`, and moves it to start on today while keeping that length. So both calendar tests only work because the seed already holds Ella Stone's vacation and Sam Cole's sick day. The status tests suffer from the same leaves. Their `leave(type)` helper takes the `last` leave of a type, which quietly skips any seeded leaf of that type. I want it to use `single`, so a stray or duplicate leave fails the test. That only holds if the seed no longer carries leaves, so the calendar tests have to build their own. The seed cleanup itself probably still needs a look.

Rather than moving an existing record, I'll build a full leave object the way a room reports it: `id`, `institute_id` "1", `type`, an empty `note`, `reported_by` "1", `children_ids` and `staff_ids` with at most one entry each, and dates starting today. The end date is inclusive, so a leave of n days ends at today plus n minus one, and a one-day sick day starts and ends on the same day. I'll keep ids 651 and 652 so the rest of each test is unchanged. In the cancel test I'll also add Sam's sick day, so the calendar still shows a second leave next to the one being cancelled. The tests should still find each row by the person's name and check that only the targeted leave changes.